In the user center, when an entry such as the customer item shows a count, the number does not sit right beside that entry's arrow. It should sit just left of the arrow with a small fixed gap, so the count reads as belonging to that row.

ItemView is the custom row used for the user-center entries. Its second child is the arrow and its third is the number, which appears once setNumIsVisible(true) is called and setNum gives it a value. The number's horizontal position is probably worked out in ItemView's own layout code, and it is probably not anchored to the arrow's left edge. So with the number visible it does not end up right next to the arrow. I want the number's right edge placed 5 units left of the arrow's left edge. I'll anchor it to the arrow's laid-out position, not to the row width, so it stays correct if the arrow's size or margins change.

The test should pin down exactly that. It opens UserCenterActivity and takes the customer entry (id_user_center_customer). It turns the number on, sets it to 3, and then calls measure and layout directly with exact 720 by 96 specs. That way the result does not depend on how the test environment sizes the window. It then asserts that the arrow's left minus 5 equals the number's right. The check relies on the child order of arrow at index 1 and number at index 2, so I need to keep that order. I also still need to check that the row lays out cleanly when the number is hidden, so toggling visibility does not leave a stale position.